The stream-type lookup in KeyedTask's playback setup goes through a separate helper from the enums package just to read an enum's position. That indirection and its import should go away, so the stream type comes straight from the enum value. HLS/DASH/progressive selection must keep working as today.

KeyedTask builds a MediaSource after setting the DRM configuration, and it branches on an integer stream type. The comment states the mapping: 0 is HLS, 1 is DASH, and anything else is progressive. Today that integer comes from Ordinals.of(stream.streamType()), a helper imported from the enums package. Reading the call site, it probably just returns the enum's ordinal. If so, it adds a dependency and a level of indirection for something the enum already exposes, so I want to call stream.streamType().ordinal() directly and drop the import.

I'm keeping the integer comparisons instead of rewriting the branch as a switch over the enum constants. That keeps the change small, and the existing comment stays accurate. The risk is that Ordinals.of does more than return ordinal(), for example remapping values or accepting null. I need to check its body. If it accepted null, calling ordinal() directly would throw where it used to return a value. I also need to confirm the enum's constant order still puts HLS first and DASH second. A test should feed each stream type through and check that the right kind of MediaSource comes back.